When a form posts `$$presentFields` without `$$multivalSeparator`, the present-fields list is split using no separator, even though the rest of the method falls back to "|". As a result, fields listed as present may not be recognised and cleared as intended. Present-fields handling should use the same "|" default, consistently across the beans.

In `DecisionDataBean` the request populator reads `$$multivalSeparator` and immediately passes it to `Utils.explodeList` to build `presentFields`. Only after that does it default the separator to "|", so the default reaches the later DdaAuthRoles split but not the present-fields split. When a request omits the separator, `explodeList` gets null. What it returns then still needs a look, but it probably does not split a "|"-joined list. The rule "listed in `$$presentFields` but not sent, so clear to null" then fails for those fields, and they keep stale values.

The fix is to move the null check above the `explodeList` call and reword its comment to cover both uses. I'm not adding a null guard inside `explodeList`, because a null separator may matter to other callers there. The same ordering fault appears in the other beans, so each gets the same reordering. A test should post `$$presentFields` listing several "|"-joined fields with no `$$multivalSeparator` and no values, and check that each listed field is cleared while unlisted fields are left unchanged. A second case should send an explicit separator and confirm the behaviour is unchanged.